The chat room screen's message handler and the code that posts to it identify every event by a bare number. The transfer start, progress, end, cancel and prepare events, the friend join and leave, host disconnect and kick-out events, the delayed exit and the 6-second watchdog are all plain integers, and a send-side message is marked by an argument of 100. Nobody can tell what a case handles without tracing the senders, and a mistyped number fails silently. I want these to read by meaning, using the names the transfer listener contract already defines, with no change in behaviour.

The UI handler in ChatroomActivity switches on msg.what using literals. The values 0, 1, 2, 3, 4, 5, 6, 7, 9, 10 and 11 cover start, progress, end, friend join, host leave, friend leave, kick-out, leave-activity, cancel, prepared and the receive-complete reset. The value 21 is the stall watchdog, and msg.arg1 == 100 separates send-side updates from receive-side ones. The activity also posts some of these itself: 5 in onFriendLeave, 4 in onHostLeave, 6 for a kick naming this device, and a delayed 7 after 200 ms on exit. The meaning lives only in comments, and some comments are missing. The case for 11, for example, only makes sense from its "reset after receive" comment.

The transfer package already has DataTransferListener, which the tasks feeding this handler probably use to report events. Its constants are the natural vocabulary here, so I'll import it and refer to its fields rather than declaring a private set of constants in the activity. A second copy of the numbers could drift from what the senders post, and one shared source keeps both sides in step. Because switch labels must be compile-time constants, this only compiles if those fields are static final ints, which interface fields are. Before relying on them I still need to confirm each value matches the literal it replaces: TRANFER_START 0, TRANFER_PROCESSING 1, TRANFER_END 2, FRIEND_JION 3, HOST_DISCONNECT 4, FRIEND_LEAVE 5, KICKED_OUT 6, LEAVE_ACTIVITY 7, TRANFER_CANCLE 9, TRANFER_PREPARED 10, TRANSFER_ERROR 11, MISSION_ON 21 and TRANFER_SENDER 100. If any value differs, behaviour changes silently. If two share a value, the switch fails to compile, which at least makes that mistake loud.

Several names are unclear or misspelled: TRANFER, JION, CANCLE. MISSION_ON doesn't obviously describe a watchdog timeout, and TRANSFER_ERROR labels a case whose body shows "receiving complete" and resets state. I'll use the names as they are, since renaming them would mean touching the listener and its callers. That is a separate cleanup, and I don't want this work to change any logic or user-visible behaviour.

Every occurrence has to change together so no mixed usage remains. That includes the case labels, the four arg1 comparisons against 100, every removeMessages and sendEmptyMessageDelayed for the watchdog, and the what values set in onFriendLeave, onHostLeave, the kick path and the delayed exit. A leftover literal 21 next to a named watchdog constant would read as if they were different messages. The existing comments that mention "arg1 == 100" and "message 21" still describe the numbers correctly, so they can stay. The watchdog quirk noted in the prepared case, where a timeout is posted without removing an earlier one, is untouched here.

Other code that posts to this handler, such as the sender and receiver tasks or adapters, probably still uses raw numbers in places. That needs a look, but it isn't required for correctness as long as the values match.

A test should pin the mapping: each constant's value equals the literal it replaces. Beyond that, sending a message through the handler with each named what should trigger the same branch as before. That covers a send-side progress message with arg1 set to the sender marker versus one without, a kick for the local name producing the exit, and the watchdog being re-armed after progress and cleared after cancel.